On the speed test screen, the server name, location and distance sometimes never appear after a server is chosen. If the configured ISP rating is not a valid number, the update fails before anything is shown. Server details should always display, whatever the rating value is.

In the method that fills in the server info, the code computes serverLongitude and serverDistance and then calls Double.valueOf on presenter.config.ispRating before posting the UI update to the handler. The comment even warns that a non-numeric rating throws before the post happens. The parsed rating is never read afterwards, so the exception is the only effect it has. The handler block that sets serverNameText and serverLocationText then never runs. I could wrap the parse in a try/catch, but since the value is unused, deleting the parse is the cleaner fix. An empty or null rating should then no longer block the update, though whatever is in the rest of the handler block still needs a look.

While I'm in this file, the server fragment lookup casts the result of findFragmentByTag("serverFragment") to ServerListFragment and then stores it in a plain Fragment. The cast adds nothing, and it would throw if that tag ever held another type. The null and isAdded checks already cover what matters, so I'm dropping the cast. A test should feed a non-numeric rating such as "" or "N/A" and check that the server name and location text still get set.